The store home page's favourite goods grid can't show each product properly. The store data gives only an id, skuId and platform type per item, so there is no picture, title, price or coupon to display. Each item needs its image, name, after-coupon price and coupon amount, so the grid is usable.

Today the nested goods entry in StoreHomeInfo carries only id, skuId and platformType, each with a getter. The grid cell needs four more values: the product image URL, the SKU name, the extension (after-coupon) price and the coupon amount. Gson fills fields by name, so I add private fields imgUrl, skuName, extensionPrice and discount with plain getters. This matches the read-only style of the existing getters and adds no setters. I keep the price and the coupon as strings rather than numbers, because the adapter only checks, concatenates and displays them, and a string avoids a parse failure if the server sends formatting.

The edge case is the coupon. When there is none, discount comes back empty or "0", and I note that on the getter. The grid adapter checks for both cases and hides the badge. A test should parse a sample JSON and check that all four fields map. It should also cover a missing and a "0" discount.